When a player denies the device-info permission, the permission screen shows a dialog whose button sends them to a system permission page. Two things go wrong. On some devices that page opens in a new task, so coming back never triggers a recheck and the game stays stuck. Also, if the permission screen is closed while it is still asking, it keeps polling in the background. The wanted behaviour: every settings page opens from the permission screen, in the same task, and returning from it rechecks the permissions. Polling stops once the screen is gone.

Today the settings fallback in CWRequestPermisionActivity tries the MIUI editor first, then Meizu, then Huawei, then application details. Only the last launch uses startActivityForResult, so only it brings the user back through onActivityResult to a recheck. The Huawei and application-details intents also carry FLAG_ACTIVITY_NEW_TASK. A screen in another task cannot deliver a result to us, so the user returns and nothing happens. The screen also holds phoneStateTimer and storageTimer for polling, and nothing cancels them when the activity is destroyed, so they keep running after the screen is gone.

The fix I want is small. Every step of the fallback chain should call startActivityForResult with REQUEST_CODE, and none of them should set the new-task flag. The existing onActivityResult path then handles the recheck on return, whichever page opened. The exception-driven fallback still works, because startActivityForResult throws just as startActivity does when nothing resolves the intent. I also override onDestroy to cancel both timers, checking each for null since one may never have been created, and then call super. I could have cancelled the timers in onPause or onStop instead, but the screen legitimately pauses while the settings page is in front, so destroy is the right lifecycle point. The comment on the last fallback needs rewording to match the new behaviour.

One edge is that a request-permissions intent may be started before the settings page. A test reading the started activities should skip entries whose action is "android.content.pm.action.REQUEST_PERMISSIONS".

The test in SdkStartTest should first init CWSdk with a done flag. It should then build a permission screen, carry it through pause, stop and destroy, and check that scheduling on its phoneStateTimer throws IllegalStateException, which proves the timer was cancelled. Next it should deny the permission on a fresh screen and click the dialog's negative button. It should check that the started intent used REQUEST_CODE and lacks FLAG_ACTIVITY_NEW_TASK. Finally it should grant the permissions, deliver a RESULT_CANCELED result, and wait until the init callback fires and the screen is finishing.